The filter manager tests cover importing, renaming and moving filters. They do not cover two things users rely on: sharing a filter, and giving a filter its own thumbnail from a gallery photo. Either flow could break without any test noticing. I want the tests to prove two things. First, sharing a selected imported filter hands its actual file to other apps through a chooser. Second, while renaming a filter, a user can pick a photo, crop it and save, and the filter then uses that cropped photo as its thumbnail source and shows a freshly rendered thumbnail.

Today the import test ends once it has checked two things: the imported tab is selected, and the stored file matches the source `.cube`. The rename test selects "Warm Test", taps `modifyBtn`, types "Golden" into the dialog and checks the stored name. Neither test touches `shareBtn`, and neither touches the thumbnail view inside the modify dialog. Both flows hand off to other activities and to content Uris, which are easy to break without noticing.

For sharing, I extend the import test, since that test already has an imported filter and the original `cube` file to compare against. I select "Teal Test", click `shareBtn` and read the next started activity. I expect `ACTION_CHOOSER` wrapping an `ACTION_SEND` whose `EXTRA_STREAM` has the "content" scheme. Checking the scheme alone would not show that the Uri resolves, so I also open the Uri through the activity's `contentResolver` and compare its text with the cube. That proves the provider, probably a FileProvider, really serves the filter file.

For the thumbnail, I fold the check into the rename step, because the thumbnail view lives in the same modify dialog. I find the visible `R.id.thumb_view` and click it, then expect a started-for-result `ACTION_PICK`. I could answer that pick with any made-up Uri. The manager, though, probably resolves the picked image to a file path, and the crop intent carries `EXTRA_FILE_PATH`. So I insert a real row into Robolectric's media store, read back its `DATA` path, create the parent directory and write a small PNG there with ImageIO. That gives a file that decodes as a real image. I also considered faking the crop result without running `PhotoCropActivity`. Instead I build that activity from the exact crop intent, tap `doneButton`, wait until it finishes and check `RESULT_OK`. That way the output file at `EXTRA_OUTPUT_PATH` is really produced by the crop screen before I pass the result back to the manager.

Thumbnails are drawn by a renderer, and there is no GPU in Robolectric. I therefore need a `render()` helper that drains `ScopeConstants.globalScope2.frameQueue`. For each `FrameState` it hands the listener a copy of the input bitmap with its timestamp, which mirrors how PhotoEditTest handles the same problem. Because the loop stops on the first non-`FrameState` or on an empty queue, calling it repeatedly inside `waitFor` is harmless. I call it once before opening the dialog so that any initial thumbnail gets written. Then I record the current thumbnail bytes, which may be null if no thumbnail file exists yet. A later change counts only if the file exists and its bytes differ from that snapshot.

After the crop result comes back, the test types "Golden" as before. It then pins down two things. First, the filter's `customSrc` equals the crop's `EXTRA_OUTPUT_PATH`, so the cropped photo becomes the persistent source rather than a temporary one. Second, after the queued frames are rendered, the thumbnail file is rewritten. The existing name assertion stays, and the move section that follows is untouched.

No production code changes here. The test file gains imports for `ContentValues`, `Bitmap`, `MediaStore`, `FrameState`, `ScopeConstants` and `PhotoCropActivity`. ImageIO and BufferedImage are referenced by fully qualified names, so they need no imports. I still need to check that `shareBtn` and `thumb_view` are reachable from the test, the way `modifyBtn` already is.